The screen's root modifier does not fill the available space, even though the doc comment says it should fill the given modifier. As a result the screen content is only as large as its children, not the whole window. The screen should occupy the full available area.

Today `ModifierHelpers.fill` returns `Modifier.then(modifier)`. That only re-wraps whatever the caller passed in, so it adds no size constraint. The doc comment promises the screen fills the given modifier and is padded clear of the system bars. In practice the root only wraps its content, and any background or centring happens inside a box that shrinks to fit. `pad` already does real work through `screenPadding()`, and `fill` should do the same.

I'll have `fill` chain `fillMaxSize()` onto the incoming modifier, and that needs the foundation layout import. Starting from the caller's modifier, and not from the empty companion, keeps the caller's own modifiers ahead of the size constraint, so a size the caller sets explicitly still takes precedence. `pad` stays as it is. A test should check that a screen built with `fill` and then `pad` takes up the parent's full bounds, with the padding still applied inside that area.